The read-only interface for transaction receipts only goes up to the contract ID. Callers working against the interface cannot reach the newer receipt data: the exchange rate, consensus topic details, token ID and new total supply, schedule details, minted serial numbers, node IDs and block number. Those values are hidden unless the concrete message type is used. The interface should expose every receipt field.

At present TransactionReceiptOrBuilder stops at getContractIDOrBuilder(). Anything typed against the interface, whether a built receipt or a builder, cannot read the later receipt fields. The concrete message and its builder probably already carry these fields, or are being extended alongside. The other message in this change gains a sender_id field and its generated accessors, so the protocol is moving as a whole. I want the interface to declare the full set of read accessors, following the usual generated pattern. Singular message fields (exchange rate, topic, token, schedule, scheduled transaction ID, block number) get a has/get/getOrBuilder trio. Scalars get a plain getter: topic sequence number, running hash version, new total supply, node ID, registered node ID. The running hash is a ByteString. The repeated serial numbers get the list, count and indexed getters. The block number is a wrapped UInt64Value rather than a bare long, so that presence can be told apart from zero.

Every method added here has to be implemented by both TransactionReceipt and its Builder, or they stop compiling. That needs a look. The signatures must match exactly, including the UInt64ValueOrBuilder return type. A test should parse a receipt with each field set and read it back through the interface. That includes hasBlockNumber() being false when unset, and the serial-numbers list, count and index staying consistent.